ActionTask casts its state-holding arguments to the project-local type state.ReadableState. It does this in the kind 23 dropdown check and in the kind 1 and kind 3 item-provider builders. The objects that actually arrive are Compose runtime states, so these casts tie the class to a local read-only state type that the rest of the codebase is moving away from. ActionTask should read these values through androidx.compose.runtime.State, the same way other composables and lambdas are being aligned. Behaviour should stay the same: same booleans, same providers, same failure on null values.

Today ActionTask imports state.ReadableState and uses it in three places. For kind 23 it casts target and argument to ReadableState. It unboxes the selection value as a Boolean, unboxes the dropdown value only when the selection is set, and returns true only when the selection is set and the dropdown is not expanded. For kind 1 and kind 3 in invoke, it casts target to ReadableState and reads the current list or grid content. It then wraps that content in a ListItemProvider or GridItemProvider, with a KeyIndexMap over the scroll position's nearest range. The logic itself is fine. The problem is that the cast type is a local alias. Other classes, such as AnimatedOffsetModifier and the chat lambdas, are being moved to androidx.compose.runtime.State, and ActionTask should match them.

I could change only the import and keep every call site as it is. The simplest route is to swap the import for androidx.compose.runtime.State and use the short name State in the casts, because nothing else in this file takes that simple name. Some other files spell out the full name even though they already import androidx.compose.runtime.State. I also drop the stray blank line that followed the old import. MutableState already comes from androidx.compose.runtime, so the two imports now sit together consistently. Any other ReadableState references in the parts of the file I haven't gone through still need a check before the old import can go.

Edge cases stay as they are. A null value in the selection state, or in the dropdown state when the selection is set, still fails on unboxing. A target that is not a State still throws ClassCastException. The one new requirement is that the objects passed in really do implement the Compose State interface. A test should cover this. For kind 23, it should pass Compose states holding each combination of true and false and check that only (true, false) returns TRUE. For kinds 1 and 3, it should check that the providers are built from the state's current value.